The personal-info screen tests go through a "my tab" helper class for steps that have nothing to do with that tab: signing in, tapping a view, handing an activity's result back to the screen that started it, reading the last toast, waiting for progress, and reading the fake server's state. Other test classes repeat these steps in their own helpers, such as the old-info screens helpers. The test suite should have a single set of these steps that every screen test uses, so the tests read the same everywhere and a fix in one place reaches them all.

Right now PersonalInfoTest calls MyScreens for nearly everything. It signs in with MyScreens.signIn(TabMainActivity.class) and casts the result to TabMainActivity. It taps with MyScreens.tap, passes results back with MyScreens.returnResult, reads toasts with MyScreens.toast and reads server state with MyScreens.server(). The test already uses Screens for follow, launch, nextStarted and waitUntil, so it pulls from two helper classes with no clear line between them. SuggestTest has the same duplication through OldInfoScreens.signIn and OldInfoScreens.tap.

I want the steps that are not specific to one screen to live on Screens. That means signIn, tap (by activity and id, or by view), returnResult, lastToast and waitForProgress. Server state is a backend concern, so I read it through Backend.server().state(). MyScreens keeps only what belongs to the my tab, which is myTab and pickPhoto. A signIn with no argument should hand back a TabMainActivity so the cast goes away. SuggestTest uses the class-taking overload instead. How the generic signIn gets its type still needs a look. I rename toast to lastToast because the new name says which toast the call returns.

The call sites have to change in CertificatePicturesTest, SkillAddTest, ContactPhoneTest, SuggestTest and probably other tests, and the old methods on MyScreens and OldInfoScreens should go away once nothing uses them. These are the tests, so the check is that they behave as before. The department, name-empty toast, title, licence and phone flows should assert exactly the same values after the move.